In the scenic spot map binding, the locals that build the "全部景点(N)" label have names that don't match what they hold. One is named as though it ends with a stray "Kai" suffix. The other is named as though it came from an int, but it is the finished label string. A comment also speaks of "the loop below" clearing click listeners, and there is no loop, only individual calls. Rename these locals so each name says what the value is, and fix the comment, so the binding reads correctly. Behaviour must stay exactly as it is.

Right now executeBindings builds the all-spots label in two steps when flag 0xa is set (the bean or invalidate-all). First it concatenates "全部景点(" with beanExplainPointCount into beanExplainPointCountJavaLangStringKai. Then it appends ")" into javaLangStringIntBeanExplainPointCount, which is later handed to TextViewBindingAdapter.setText on allSpotsCountText. The first name has an unclear "Kai" tail and lists its parts in the wrong order. The second says "Int" even though it holds the complete string. Nothing is broken, but anyone reading this has to work out what each local really holds. The comment under the 0xc branch also describes a loop that isn't there.

I'll name both locals after the order of their parts. The intermediate becomes javaLangStringBeanExplainPointCount (prefix string, then count). The final label becomes javaLangStringBeanExplainPointCountJavaLangString (prefix, count, closing string). I'll update the setText call to use the new name. I'll also reword the comment to "the calls below clear every click listener." I'm keeping the two-step concatenation instead of merging it into one expression. That keeps the rename purely mechanical and follows the shape of the other bindings, which are getting the same naming cleanup (the ItemBill colour local, the lower-cased page locals).

Neither local leaves the method, so nothing outside it changes. The null-bean case still gives "全部景点(0)", because the count defaults to 0. An activity-only change still leaves the text alone, because setText stays inside the same flag check. Any test should simply confirm the label text for a null bean and for a count such as 12, and confirm that an activity-only rebind leaves allSpotsCountText unchanged.